The preview-size helper in our base activity takes a boolean named as if it meant "menu is expanded", yet it only decides whether tablet margins and the tablet top bar are subtracted from the screen height. The name and its comment mislead anyone reading or calling it. They should say that it is a tablet flag, with the computed size unchanged.

Today getPreviewWindowSize reads the display size and subtracts two things from its height. The first is the top/bottom margin counted twice. The second is a menu margin. Both are converted from dp with the display density. The boolean selects TABLET_PREVIEW_TOP_BOTTOM_MARGIN_DP and TABLET_TOP_BAR_DP when true, and PREVIEW_TOP_BOTTOM_MARGIN_DP with no top bar when false. Nothing in the method concerns menu state, so isMenuExpanded describes the wrong thing. The real meaning is a tablet layout, probably a smallest-width check made by the caller.

I rename the parameter to tabletSW and reword the comment to match, leaving the arithmetic alone. I considered having the method work out tablet-ness itself from resources. That would move the decision away from the callers and could change results, so I keep it a parameter. Java passes arguments by position, so call sites compile unchanged. I still need to look at what each caller passes and confirm it is a tablet test rather than a menu state. A test should show that the results for true and for false are the same as before.